The start test idles for a fixed, short time after launching the activity and then asserts that the menu is showing. On a slow machine loading is not finished by then, and the test fails even though nothing is broken. The test should give loading enough time without slowing down fast machines.

Right now startLoadsEverythingAndShowsTheMenu sleeps 50 ms and idles the main looper 40 times, so about two seconds. Only after that does it pause the controller, fetch the activity and check that Frames.screen is a MenuScreen. If loading is slow, the screen is still the loading one when the assertion runs. The cause is the fixed wait, not the game.

I'll fetch the activity before the loop. The loop then keeps going while i is below 40, or while the screen is not yet a MenuScreen and i is below 400. That keeps the usual two seconds on a normal machine and allows up to about twenty seconds on a slow one. The cap means a real failure still ends and is reported by the same assertion. A comment will explain the two bounds. The screenshot part after the assertion stays as it is.